In a numeric text field (GlgNText with an InputFormat), setting Value from the program, for example "Num/Value" to 42, does not reliably reach the displayed text. In AWT mode the field also assumes a Swing text component. Setting Value should update the shown text in both Swing and AWT.

The type-19 change handler in GlgObject reads changed_obj, then passes the change to each parent with itself as the changed child. So changed_obj only ever names the last child the change came through. The text handler asks whether changed_obj is its Value object, which fails whenever the change reached the handler through something other than Value directly. I cannot recover the origin from changed_obj, so the message needs to carry it. I record it in changedData: if that field is still null when the change arrives, the current object is the one where the change began. I set it before the a002 and gen_obj early return, so the origin is recorded even when the first object is not set up. This only works if each change message starts with changedData null. I still need to check that messages are not reused.

The text handler then compares changedData with Value. The same numeric field in AWT mode also needs a guard. Its setup casts the component to JTextComponent to install the document filter, but AWT has no document filter. So the filter should be installed only when the component is a JTextComponent. A test should build a numeric field in both Swing and AWT modes, set Num/Value to 42, call Update, and expect the native field to show "42".